The parental-controls permissions receiver does not compile because it reads the result and the request id of a restrictions response under key names that RestrictionsManager does not define. It should read them under the platform's real keys so approvals and denials are handled again.

In onReceive the receiver takes the response PersistableBundle from EXTRA_RESPONSE_BUNDLE and reads two keys. For the result it uses RESPONSE_BUNDLE_KEY_RESULT, falling back to RESULT_DENIED. For the request id it uses RESPONSE_BUNDLE_KEY_REQUEST_ID. Neither name exists on RestrictionsManager, so the file cannot build. The platform defines RESPONSE_KEY_RESULT for the outcome. For the id it defines REQUEST_KEY_ID, and as far as I know that one key is used both when a request is made and when the response comes back. I switch to those two constants instead of hard-coding key strings, so the keys stay whatever the platform says they are.

The rest of the logic stays as it is. A missing result still counts as RESULT_DENIED, so only an explicit approval reaches onSuccess. A null request id still fails loudly. Other places that build or read these bundles probably use the same wrong names and need a look.

A test should cover three cases:
- A bundle with an approved result and an id reaches onSuccess.
- A bundle with no result key is treated as denied.
- A bundle with no id fails.